The timed-mode setup screen names its library dependencies through short, meaningless identifiers: the activity base class, the JSON serializer used for stats and records, and the banner ad view, ad size and ad request types. Nobody can tell from reading it what those types are or what calls like `b(...)` and `f(...)` do, so the class is hard to review or change safely. The screen should refer to these through the libraries' normal public class and method names. Ad placement and stats and records persistence must behave exactly as they do now.

Today TimedSetup extends a class called `h`, imported from `b.b.k`. It builds its banner as `c.c.b.b.a.h`, sizes it with `c.c.b.b.a.f_2.g`, and builds a request through `c.c.b.b.a.e_2.a_2().a()` before calling `b(adRequest)` on the view. It reads and writes JSON through `new j().b(json, Stats.class)`, `new j().b(json, Records.class)` and `new j().f(stats)`. From their use these are the AppCompat activity base, Gson's `fromJson` and `toJson`, and the Mobile Ads `AdView`, `AdSize` and `AdRequest.Builder` with `build()` and `loadAd`. The names themselves say none of that, which is the whole problem.

I will switch to the real types: extend `AppCompatActivity`, use `com.google.gson.Gson`, and use the Mobile Ads classes. For the ad types I write fully qualified names inline, matching how this file already spells the ad view out, so the imports stay small. That is a style choice; Settings, TimedScores and MultiGame import `AdRequest` and `AdSize` instead, and either form compiles. I am leaving `AdSize.g` as it is. That field name is still unclear, and it needs a separate look to confirm which banner size it is, because I won't guess a constant name and risk a different size. The ad unit id, the padding, the layout params, the `Config.enabled` guard and the catch-all try block all stay unchanged.

Persistence has to stay byte-for-byte compatible. The stats read and `saveStats` both keep the platform default charset, and the comment there says that consistency matters. `Records` loading keeps its null fallback to `new Records()`. The `difficulties` array and its index order are shared with TimedScores, and I leave it alone. The same renaming is needed in Settings, MultiGame and TimedScores, and probably in further files, so the project compiles against one consistent set of library names. MultiGame is also changing which session type it loads, from `MultiSetup.Session` to `MultiSetup.PlayerInfo`. That part belongs with the MultiSetup side and has nothing to do with this screen.

A test should check that stats and records written by the old code still load the same way: save a `Stats` for a slot, load it back, and compare the fields. It should also check that a records file parsing to null still yields an empty `Records`. With `Config.enabled` on, the activity should add a banner to `layoutMain` and request an ad. With it off, no ad view should be created.